The watchlist presenter still calls the watchlist manager's old symbol-named add and remove methods. The manager now exposes instrument-named equivalents. Adding or removing a row in a watchlist should keep working through the current manager API, so the presenter stays in step with the manager.

When a symbol is added, the presenter returns early for duplicates. Otherwise it calls watchlistManager.addSymbol(currentList, symbol.id), then subscribes to the symbol and appends it to symbols. Removal drops the symbol from symbols, calls removeSymbol(currentList.id, symbol.id) and unsubscribes. The manager now names these operations addInstrument and removeInstrument, so the presenter has to follow the new names. I still need to confirm in the manager that the new methods take the same arguments: the list object for adding, the list id for removing, and the symbol id in both.

I am only switching the two call sites and leaving the arguments and the subscribe and unsubscribe order alone. The duplicate guard and the local symbols bookkeeping stay unchanged. Any other callers of the old names elsewhere in the project probably need the same update, which I should search for. A test should check that adding a new symbol calls addInstrument exactly once and that adding a duplicate does not call it. It should also check that removing a symbol calls removeInstrument with the current list id and the symbol's id.